The video selection screen misbehaves when loads overlap or fail. When a new load (such as a refresh or a new search) replaces one still in flight, the older request's success or error can still arrive and get applied to the screen. A failed load of a later page swaps an already visible list for the empty view. Reattaching the view can also fire a fresh load when the data is current but simply empty. Stale responses should be ignored, visible results should stay on screen after an error, and valid empty results should not reload.

Right now every callback from loadVideos runs the same way. It releases the allowance slot, clears isRequestRunning and updates the adapter or the view. Nothing ties a callback to the request that is current, so a request that has been superseded can still clear isRequestRunning while the newer one is pending, and can push its data or error onto the view. Cancelling currentlyRunningRequest probably doesn't stop the callback in every case, so I won't count on it. I'll keep a requestGeneration counter, bump it when each load starts and capture it in a final local requestId. Both onSuccess and onError then return early when requestId no longer matches. I'd rather not compare Future references or rely on cancel() alone, because an int generation is cheap and doesn't depend on when cancellation lands. The done(tag) call has to stay ahead of that early return so the allowance slot is freed for stale responses too.

In onError, calling showEmptyView without any check hides a list that is already loaded whenever paging fails. I'll show the empty view only when adapterData is empty, and still show the error message in both cases.

takeView loads whenever adapterData is empty and no request is running. That means a completed load that returned nothing, with areLoadedDataValid presumably set true on success, loads again every time the view is reattached. Adding !areLoadedDataValid to that condition fixes it. After an error the flag is false, so the retry on the next takeView still happens. Tests should cover these cases. A stale success or error must be dropped while done() is still called. A page error with items present must not show the empty view. A valid empty result must not reload on takeView, and an error must still cause the retry.